Two activities, the starting screen and YomHashana, each carry a boolean field, `stayInApp`, that decides whether `onPause` restores the saved ringer mode. It is cleared when the user opens another screen of the app, so the phone stays silent in that case. The name reads like an instruction rather than a description of state, which makes the `onPause` logic harder to follow. The field should get a shorter, state-like name, used the same way in both activities. Silence-mode behaviour must not change.

In both activities the flag starts out true and is set back to true in `onResume`. It is set to false just before each `startActivity` call that opens another screen of the app: EXTRA, SIDOR, SUNSETRISE and THILIM on the starting screen, SCREEN in YomHashana, and ABOUT, INSTRUCTION and PREFS in both. YomHashana also clears it in `onBackPressed`. In `onPause`, when silence mode is on and the flag is true, the code calls `SilenceModeHelper.setRingerModeIfAllowed` with the mode saved under "SilenceModeActive", with 2 as the default. The only problem is the name, `stayInApp`, which reads like a command.

I am renaming it to `inApp` in both classes together so they stay consistent, and keeping the existing comment, which still explains the flag. A larger rework, such as moving the pause and resume handling into a shared base activity, is tempting because the two classes duplicate it almost exactly. I am leaving that alone so behaviour cannot shift. Every assignment and the single read in `onPause` have to be renamed in the same step, or the code will not compile. Other activities probably use the same pattern, and they still need a look.

Because this is a pure rename, a test should confirm that behaviour has not changed. With silence mode on, pausing the activity without opening another screen should restore the saved ringer mode. Opening About or Preferences first should leave the ringer as it is. Returning to the activity should make the next plain pause restore the ringer again.